On level 15 two things go wrong. The boss standing on its refill spot at full health keeps gaining health past its maximum instead of staying there. And when the player drops onto the start platform while an enemy walks on it, the player does not land reliably and can lose a life. The win test should cover both.

The refill code in MainScreen does ++health2[stageCount] == maxValue. A boss that already sits at the cap, which the new assertion suggests is 100, goes one past it and never matches again, so it keeps climbing. Changing the check to >= clamps it back to getAnimFrame(146, 12) on the first frame. The platform code is the other cause. Whenever any entity lands on a platform, it writes comboReset and comboBest, which are the player's stamp for the 4-frame rule. An enemy walking on the start platform therefore overwrites that stamp, and the player's landing misses. targetIndex still needs setting for every entity, so I only guard the stamp with idx == playerIndex instead of dropping it.

In WinTest, after skipLevels(15), I wait until dragX > 20 so a few frames have run. I assert health2[2] is 100, which catches any drift above the cap. Then I wait for targetIndex[0] == 3 with posY[0] == 128, meaning the player has landed on entity 3. Last, I assert checkpointY is still 4 lives, which shows the drop did not cost a life.